Searching the contacts list only narrows the list further. Once I search for one name, a second search only looks through the results of the first. If a search finds nobody, every later search just says "无此联系人", even for friends I know are loaded, until the list is reloaded. Coming back to the screen also does not refresh the friends list from the start. Each search should look through every friend loaded so far, whatever I searched before. Returning to the screen should reload the list from the first page.

Right now searchUser walks mUserList, keeps users whose nickname contains mKeyword (case-sensitive, null nicknames dropped) and puts the matches back into mUserList. mUserList is also the list the adapter shows. So the displayed list and the data a search runs over are the same object, and each search shrinks it. The search button first checks whether mUserList is null or empty. After a search with no matches that check fails, so the user is stuck with a toast. One way out would be an empty keyword, but that path sits behind the same empty-list check. Separately, onResume calls getUserList without touching mPageIndex. After paging, coming back asks for a later page and appends to the list instead of rebuilding it.

I want to keep a second list holding every friend loaded so far, and leave mUserList as the view of what is shown. getUserList fills both lists. Page 1 clears both, including when the server returns no rows, and later pages append to both. searchUser reads from the full list and fills mUserList with the matches. The search button then checks the full list for emptiness rather than the displayed one. The empty-keyword path still reloads page 1 from the server, and matching stays case-sensitive as before. Filtering inside the adapter would be the other route, but the adapter just holds the activity's list reference and renders it. Keeping the data in the activity is simpler. In onResume I reset mPageIndex to 1 so resuming replaces the list. When a later page comes back empty, the page index is still not advanced, so the next pull-up asks for that page again.

A test should cover these cases. A broad search after a narrow one finds users the narrow one hid. A search with no match does not block the next one. An empty keyword still reloads page 1. Resuming after several pages shows a fresh first page without duplicates.